The binding class for the freenet_use_net_dialog layout looks up its nine child views through an in-project helper, ViewLookup, instead of the lookup that the AndroidX view binding library already provides. Other binding classes in the app do the same job through this helper or through a similar one, ViewFinder. The result is duplicated plumbing that has to be maintained and kept consistent. The binding classes should rely on the standard view binding library lookup, with the same behaviour as today: the same IDs checked in the same order, and the first missing one reported.

Today FreenetUseNetDialogBinding's bind routine walks through nine IDs inside a labelled block named missingId. The order is btn_close_dialog, footer_constraint, freenet_card_view, freenet_switch, img_transfer_data, toolbar_divider, tv_fav_subject, tv_freenet and tv_freenet_description. Each ID is resolved with ViewLookup.findChildViewById(rootView, id) and cast to its concrete type. The first null result breaks out of the block, so the current id is the one the error path reports, through ErrorReporter as far as the imports suggest. The helper's method already carries the same name and arguments as the library's ViewBindings.findChildViewById. That tells me it is a local duplicate of something the project's view binding dependency already provides.

The need is consolidation rather than a behaviour bug. Several sibling bindings are in the same state. FreenetApplyRewardResponseDialogBinding and FreenetBirthdateDialogBinding also go through ViewLookup. InterestDialogBinding uses a differently named helper, ViewFinder.findView. Keeping two home-grown copies of one lookup means that either of them can drift from the library's semantics. Pointing every binding at androidx.viewbinding.ViewBindings gives one well-defined implementation.

I could instead keep ViewLookup and make it delegate to the library, which would leave call sites untouched. That only keeps an extra layer alive with no benefit, and the ViewFinder variant would still be there. Since the method signature matches exactly, calling the library directly is the cleaner choice. I'll swap the call in each lookup, add the ViewBindings import and drop the unnamed.ViewLookup import. The ErrorReporter import stays, because the missing-ID reporting is untouched. Nothing else in the control flow changes: the labelled break and the order of IDs stay as they are. That order matters because it decides which single missing ID gets reported.

For edge cases, a view with the right ID but the wrong type still throws ClassCastException at the cast, as it does now. Whether the library's lookup searches exactly the same subtree as ViewLookup did needs a quick check. If ViewLookup ever deviated, for instance by searching something other than rootView's descendants, this would be a behaviour change. I should also confirm the project actually declares the viewbinding artifact so the import resolves. After every binding is migrated, ViewLookup and ViewFinder probably become unused. I'll search for any remaining callers before deleting them, because further binding files are likely in the same state.

For tests, I'd inflate freenet_use_net_dialog and assert that bind returns all nine fields non-null with the right types. Then I'd use a root with one ID stripped, say freenet_switch, and assert that the reported ID is that one and not a later one. A single check pinning the first-missing-wins order should guard against accidental reordering during this kind of mechanical edit.